The cancel-confirm screen's coroutine error handler is written against opaque base and parameter types (a_2, f_2). It also reaches the fragment's binding through getBinding, while the fragment and the rest of the screen now use bindingOf. The handler should be expressed in standard kotlinx/Kotlin coroutine types and the same binding accessor, so that it compiles alongside the cleaned-up fragment and stays readable.

Today CancelConfirmExceptionHandler extends a_2 and receives an f_2 in handleException. It is unclear what those types are, but they are probably meant as the coroutine context element base and the coroutine context. On failure the handler shows the error through AppUtilsKt.showErrorFeedback and then re-enables confirmButton and cancelButton through BelleLinCampaignCancelConfirmFragment.getBinding. The fragment now passes this handler to kotlinx.coroutines.BuildersKt.launch, along with a lifecycle scope and CoroutineStart.DEFAULT. The handler therefore has to be a real coroutine context element: it should extend kotlin.coroutines.AbstractCoroutineContextElement and take a kotlin.coroutines.CoroutineContext in handleException, so that it satisfies the CoroutineExceptionHandler interface it already declares. The fragment also exposes its binding as bindingOf, so the accessor name changes here as well.

Behaviour should stay the same. The error is still shown first, and then both buttons are enabled again, so the user can retry or back out. The binding class now declares confirmButton and cancelButton fields mapped to its two MaterialButtons, so these references line up. I keep the constructor as it is. Other code that still references a_2 or f_2, or calls getBinding on the fragment, still needs a look. A test should launch a failing coroutine with this handler, then check that showErrorFeedback is called and that both buttons end up enabled.